DialogHelper and ViewId are imported from many different packages across the fragments and data-source constants, and the navigation-controller lookup points at a stale helper. The imports should agree with where these classes actually live, so everything compiles against one consistent home and navigation keeps working.

PassportUpdateFragment imports AppUiHelpers from com.bumptech.glide, DialogHelper from dialogs, and ViewId from identity. Elsewhere the same classes come from helper, app.dialogs, app.dialog, Y5, fields, ui and views. That scatter means references no longer line up with a single definition. navigateBack calls navigationViewModel.retryPendingLogin() and then gets the nav controller through AppUiHelpers.findNavController(this) to pop the back stack. I am pointing every reference at helpers.DialogHelper and app.list.ViewId, and replacing the controller lookup with e_2.t(this). Its name is unclear, but it takes the fragment and returns something with popBackStack. I could use the androidx findNavController extension that one KYC fragment already imports. I am not doing that because the tutorial fragments share this lookup, and switching to the extension could change how the controller is resolved.

The same edit has to land in ProfileTutorialFragment, FirstLoginTutorialFragment and OverviewTutorialFragment, the KYC and self-registration fragments, and the datasources and products constants. The retry must still run before the pop, while the fragment can still reach the activity-scoped view model. A test should pin that order in navigateBack, and a build should confirm that none of the old packages are still referenced.